The event detail screen's code is hard to follow because of misleading local and field names. The field that holds a single event is called upcomingActivities, plural as if it were a list. The two progress dialogs are progressDialog and progressDialog2, so nothing says which one is the landing-page loader and which covers the status change. The loop variables are suffixed "1". I want these renamed so each name says what it holds. Behaviour must not change at all: same requests, same dialogs, same filtering. The same naming tidy-up is happening in other fragments too.

Right now EventDetailFragment keeps the event it shows in a field called upcomingActivities of type UpcomingActivity. It fills the field from EventDetailActivity.getEventArr() and reads it everywhere. That covers the eventId and slotId sent in the "activity.landing" and "activity" requests, the date, weekday and slot-time rendering, the description, name and venue, and the header of the confirmation ADDADialog. It is one object, so the plural name suggests a collection that doesn't exist. I'll rename it upcomingActivity. That touches every read site but changes no logic.

The two dialogs need more thought. progressDialog covers the status change: it is dismissed when the CHANGE_EVENT_STATUS response arrives or when showRequestFailed runs for that request. progressDialog2 is the blocking loader. It is created non-cancelable while the landing request runs, dismissed at the end of handleEventListResponse, and dismissed in showRequestFailed for GET_EVENTS. The "2" says nothing about that role, so I'll call it loadingDialog. The comment above its creation already describes it as blocking the screen until the landing response is handled, which fits the new name. I'll leave progressDialog as it is. It is a little generic, but renaming it too would widen the change, and once the other dialog has a clear name its meaning is plain.

In handleEventListResponse the loops build userActivityAttending1 and userActivityMaybe1 from the JSON arrays. Those names differ from the arrays userActivityAttending and userActivityMaybe by a trailing digit, which invites mix-ups. I'll rename them attendingEntry and maybeEntry. Each is still compared against eventId with equals before it goes into attendings or maybe, so the filtering stays exact and keeps its case sensitivity. That differs from EventListFragment, which uses equalsIgnoreCase. I won't touch that difference here because this is a rename only.

I considered renaming the field more broadly, for example to event, to match getEventName and the other getters. I'm keeping the type's own name in singular form instead. It does not line up with EventListFragment, whose loop variable is being renamed from upcomingActivity1 to attendance in the same sweep, but it keeps search-and-replace reviews simple. Renaming getEventArr is out of scope because it belongs to EventDetailActivity and may have other callers that need a check first.

The edge cases are only about missing a rename. The null checks in showRequestFailed have to reference loadingDialog, or the GET_EVENTS branch would dismiss the wrong dialog or fail to compile. Anonymous listeners, such as the ADDADialog DialogListener and the button click handlers, read the field through the enclosing instance, so they just need the new name. If anything outside this file reaches progressDialog2 or upcomingActivities through reflection or a subclass, that would break quietly. Both fields are private, which makes that unlikely, but I'll still grep the project to be sure.

I don't expect any new tests, since behaviour is unchanged. What should hold is simple. Opening the screen shows the loader with "common_loading_message", and it disappears after the landing response or after a GET_EVENTS failure. Tapping Attending, Not Attending or Maybe sends the same eventId, slotId and eventStatus and shows the confirmation titled with the event name. The attending and maybe lists still contain only entries whose eventId matches. A build that compiles cleanly and a quick manual pass over these flows are the real check.